The server list adapter is hard to read. Its AdManager field is called `settings`, so calls like `settings.loadInterstitialAd()` look like they touch preferences rather than ads. The VIP and arrow icon lookups spell out the fully qualified `androidx.core.content.ContextCompat` inline. I want the adapter cleaned up so the names say what things are and the icon code reads plainly. Behaviour must not change: same ad loading on click, same icons, same VIP handling.

Right now ServerListAdapter holds an AdManager in a field named `settings`. It builds it in the constructor from the passed context. In onServerClick it calls `settings.loadInterstitialAd()` before checking `server.isVip()` and the "isVIP" pref. The name misleads anyone reading the click path, because it suggests a settings or prefs object. The class already uses `lib.prefs.util.core.Prefs` for the real preference read, which makes the confusion worse. In the bind method, the vipIcon drawable is chosen between `R.drawable.ic_crowd` and `R.drawable.ic_arrowright`, and each branch repeats the full `androidx.core.content.ContextCompat` path.

I'll rename the field to `adManager` and update its one assignment and its one use. I'll add a normal import for ContextCompat and call it by its short name. I'm keeping the field's package-private visibility and not making it final. Other code may read it, and that is worth a quick search. If anything outside the class refers to `settings` on this adapter, it has to be renamed too. I'm not moving the ad load or changing when it fires; that is a separate question from naming.

The same kind of tidy-up fits RegionListAdapter. There I'll drop the redundant `RegionListAdapter.this.` qualifiers and rename the `regions2` parameter, along with its doc comment. I'll use a typed `ArrayList<>` and read `regions` directly in getItemCount. Nothing should behave differently. A test should still see an interstitial load on every server click, ic_crowd for VIP rows, and ic_arrowright otherwise.